The suspend handler classes implement unclear local interfaces, ab.q_2 and ab.p_2, through single-letter methods such as e and g, and they pass a placeholder unit object, oa.k_2.a. Kotlin code and tooling cannot treat these handlers as ordinary function values. They should present themselves as the standard Kotlin function types, with the standard invoke entry point and kotlin.Unit, so callers can use them directly.

SuspendErrorHandler extends ta.g_2 and implements ab.q_2. Its three-argument entry point e takes the collector, the error and the continuation, and switches on mode. In both r and startSuspend, oa.k_2.a stands in for unit. ab.q_2 seems to be a three-argument function type under an unclear name. I am replacing it with Function3<Object, Object, Object, Object> and renaming e to invoke, so the override matches the interface. Both unit locals become kotlin.Unit.INSTANCE. I could keep the local alias and add an adapter around it, but that leaves two function types to reconcile, so I am switching everything over directly.

The same treatment applies to the two-argument coroutines such as BoundsCheckSuspend, GetSocialIdCoroutine and PdfPagesLoader. Each moves from ab.p_2 with g to Function2 with invoke, and its r is seeded with Unit.INSTANCE. Every call site that still calls e or g, or compares against oa.k_2.a, needs a look, because an identity check against the old unit object would quietly fail. A test should invoke each mode of SuspendErrorHandler and check that startSuspend returns Unit.INSTANCE, and that it does so directly rather than returning the suspended marker.